The live-class screens built on the Zoom meeting SDK are being removed from the app, but the shared click listener still imports SDK classes and keeps a constructor and dispatch branch for each of twelve SDK screens and views. As long as those references stay, the SDK cannot be dropped from the build, and the listener carries dead routing that obscures which kinds are still real. The listener should route clicks only for the app's own screens. Every existing app handler, including the parent phone number "later/no" button, must behave exactly as it does today.

Today ClickRouter picks a branch in onClick from a final int kind that each constructor sets to its own value, 0 through 29. Kinds 0 to 17 belong to app screens such as TermsOfServiceActivity and ParentPhoneNumberFragment. Kinds 18 to 29 belong to the meeting SDK: PermissionGuideFragment, ZmCaptionsSettingFragment, ZmVideoEffectsActivity, DisclaimerDialog, MMSessionFilesFragment, ZMScheduledMessageBannerView, and several classes with unclear short names like d33, tm0, y21, a_2, d_2 and f_2. Each of these cases casts target and calls a static handler on the SDK class. The last SDK kind, 29, shares the default branch, which casts to f_2.

Those SDK screens are going away, so these constructors can no longer be reached, and the imports tie this class to the SDK. My plan is to delete the twelve constructors, their imports, and their cases. Because the SDK kinds sit at the top of the range, the remaining app kinds 0 to 17 keep their numbers, so nothing else needs renumbering. That matters because the comment in onClick warns that constructor numbers and case labels must match one to one.

The one place that needs care is the default branch. Right now a kind without a case of its own would reach default and fail the cast to f_2. Once f_2 is gone, default needs a new owner. I could keep case 17 explicit and make default throw, but the class already folds its last kind into default, and the sibling listeners follow the same pattern. So I will let case 17 fall through into default and move the ParentPhoneNumberFragment.onLaterNoButtonClicked call there. The behaviour for kind 17 stays the same. Since only constructors write kind and the field is final, no other value can reach default. I will rewrite the comment to say this, to note that kinds 18 to 29 went out with the SDK screens, and I will correct the Javadoc range from "0 to 29" to "0 to 17".

The same cleanup applies to the other dispatchers that reference the SDK. ClickDelegate drops its SDK kinds 16 to 29 and keeps 0 to 15. ShowDelegate drops its b02 constructor and makes case 0 the default. ShowDispatchListener drops the ZOOM constant, so its default branch now does nothing instead of calling io0.c. In that one, an instance built with a type other than 0 becomes a no-op instead of acting like the Zoom dialog, which is fine because nothing should build one any more. Any code that still constructs these listeners with SDK types, or uses ShowDispatchListener.ZOOM, has to be removed along with the screens. I still need to check for leftover callers, and also the build dependency on the SDK, which this class alone does not settle.

Edge cases are few. Kind 17 moving into default is the only behavioural shift, and it is invisible for correctly built instances. Someone adding kind 18 later without a case would now land in the ParentPhoneNumberFragment cast and fail there. That is the same class of risk that existed before, but the comment no longer states it.

A test should build a ClickRouter for each remaining constructor and check that a click reaches the matching handler with the same view. It should pay particular attention to ParentPhoneNumberFragment, since that routing now lives in default, and to kind 16, the TermsOfServiceActivity done click, to confirm it still returns before falling through. A compile check that no us.zoom import remains in these listeners would also guard the goal of dropping the SDK.